On the company's received-applications list, each applicant row shows only a placeholder name built from the phone number ("user" plus the number), not the applicant's real details. Employers need each row to show the name on the seeker's resume and a summary line with age, education and years of experience, plus a "实名" badge when the seeker has passed real-name verification. That way they can sort through candidates without opening every resume.

The j60 test checks the adapter item's resume name equals "user13700000001". That value is probably the default the server store gives a new user, so it shows that the row binds whatever comes back. It does not show that the row displays meaningful resume data. The rendered row is never read. To pin this down, the test first updates the seeker's resume through the `changeResume` API with a name of 王芳, a birthday thirty years and one day ago, edu 4 and work_exp 2. It then calls `faceAuth` with a real name and ID number so the seeker counts as verified. The extra day on the birthday keeps the age at exactly 30 and avoids an off-by-one at the birthday boundary.

The assertions should read the views, not the bean. That means `tv_resume_name` must read 王芳, `tv_resume_info` must read "30岁·本科·1-3年", and the row must hold a view with the text 实名. I infer that edu 4 maps to 本科 and work_exp 2 maps to 1-3年. The server's received-resume payload and the list item's binding code probably need to carry and format these fields, plus the verification flag. Those mappings and that payload still need a check against the rest of the project. The unread/read tab checks that follow stay as they are.